The content block that places the zoomable hero photo inside its box no longer fits the APIs around it. It hands the photo view a float state where the loaded photo image is expected, and a boolean callback where the app's event dispatcher is expected. It also sets the transform's maximum scale and reads app state in outdated forms. The hero photo view should be wired to the real image and to real app events again, so zooming, the focus overlay and gestures keep working.

Right now `BoxConstraintsContent` keeps a `State<Float>` and an `actionDispatcher` of type `(Boolean) -> Unit`, and passes both on to `zoomablePhotoHeroImage`. The hero composable is `ZoomablePhotoHeroImage`, with a capitalised name. Its `dispatch` takes an `Event`, and its default double-tap handler sends `Event.ViewGrid`, so a boolean callback can't carry what the view needs to send. The state it draws is the photo's `BitmapPainter`, and that can be null while the image is still loading. So I change the field types to `State<BitmapPainter?>` and `(Event) -> Unit`, and call the composable by its real name. I don't wrap or convert at this call site. Converting would hide the mismatch instead of fixing it, so whoever builds this class should supply the painter state and the dispatcher directly, and those callers probably need a look too. The same cleanup covers the transform and app state. `TransformAnimator` exposes `maxScale` as a writable property and `isLicensed` is a property, so I assign and read them that way. The clamp `max(transform.minScale, maxPhotoScale)` and the focus-overlay condition keep the same logic.

A test should pin three things. First, `maxScale` ends up at the larger of the photo ratio and `minScale`, as the comment's example describes. Second, the focus overlay shows only in `FOCUS_ASSESSMENT` mode with a licence. Third, a null painter is handled while the image is loading.